The type adapters take a field-name writer typed as `getCountLikesPay`. That name says nothing about the object's role, which is writing JSON field names by numeric key. The type should carry a name that states this role, and every adapter should use it consistently, so the serialization code is readable.

Today `isLocalFile` holds a `getCountLikesPay` in its `nameWriter` field and takes one through its constructor. In `write` it copies that field into a local of the same type before writing the `RequestGetStarTalkList` fields. The comment there says each field index is written just before its value. So the object is plainly a field-name writer, but the type name is unclear and hides that. I am renaming the type to `TypeAdapterFieldNameWriter` rather than only renaming fields or locals. The fields are already called `nameWriter` in most places, so it is the type name itself that is misleading.

Nothing about behaviour should change. The field order, the index-before-value pairing and the `BroadcasterApiDefaultImpls` reader all stay as they are. The rename has to reach every adapter that shares this constructor shape, including `RequestPostSignInWithOAuth`, `getChatList`, `ContentsData`, `OpenChatHomeItemInfo` and others. It also has to reach whatever constructs these adapters, which I still need to check. A test should pin down that the JSON produced for a `RequestGetStarTalkList` is unchanged, and that the project compiles with no remaining references to the old name.